The shared state-updating lambda has no cases for two callers. One is a search field whose typed text has to land in its query state. The other is a screen that stores a chosen UI action in state. Until these exist, those callbacks fall through to the default case and never update their state. They should update it like the existing variants do.

StateUpdater picks its behaviour by switching on variant, and each case reads or sets the value of the captured MutableState. The one variant in view flips a stored Boolean, and unboxing a null there throws NullPointerException. Any other variant goes to the default case, and the comment there says the remaining ones live in StateUpdater.2.java until their screens come in. A search box bound to variant 0 therefore never stores its text, and a screen bound to variant 28 never stores its UiAction. I am adding those two cases here, next to their callers, instead of starting a separate lambda class, because the other action lambdas follow the same per-variant pattern.

For variant 0 I cast the argument to String and run NullChecks.checkParameter under the name "it" before calling setValue, so a null query fails at the boundary. For variant 28 I cast to UiAction and store it as is. Null is allowed there, since clearing the action is probably a valid state. Both cases return Unit. The new imports are NullChecks and UiAction. A test should show that variant 0 writes the string and rejects null. It should also show that variant 28 writes the given action, null included.